The contacts list behind the chat list's contacts icon falls out of step with the friend data. A friend's name may never appear, because the list is drawn before that user's profile arrives. A friend deleted from their profile page stays in the list after the deletion toast. The list should show each friend by name and drop a deleted friend while the page is still open. A test covering both should sit with the other friend jobs.

ContactsList loads its ContactDataAdapter once, when its view is made, and nothing tells it when friend data changes later. So a friend whose user info comes after the first load probably draws with an empty or placeholder name. A friend deleted in NimUserProfileActivity stays until the fragment is rebuilt.

The fix is to make the fragment listen. A UserInfoObserver that only calls notifyDataSetChanged is enough when profiles arrive, since the rows already exist and just need to be drawn again. A ContactChangedObserver should call adapter.load(true) when friends are added, updated or deleted, because the rows themselves change. I leave the blacklist callbacks empty here because the blocked-list page covers that. Both observers go through NimUIKit, and they must be registered when the view is created and unregistered when it is destroyed. Otherwise a destroyed fragment could still touch the adapter. That wiring in the fragment's lifecycle methods still needs care.

For the test in FriendTest, I make 92200001 and 92200002 friends through FriendService: an addFriend request, then ackAddFriendRequest from the other account. Then I start the app and open the contacts through iv_contacts on MessageIndex. Tapping the row with the friend's Name in the ListView checks that the name is drawn. Next I open the profile, tap tv_title_right, confirm, and expect toast t232. Finally I wait until that name is gone from the same contacts view. Using the same view makes sure the open list refreshes itself and is not simply recreated. The class comment should also list this job.